Request codes are raw integers like 125 and 126, repeated across models, fragments and activities. Each caller and its dispatching model have to agree on the same magic number by hand. We want these codes defined once under readable names, so a mismatch or a typo can't quietly misroute a response.

Right now CheckingCodeModel.getData switches on the literal values 125 and 126. They dispatch to checkingCode and checkingLogin, and any other code falls through and is ignored. CheckingCodeFragment passes the same literals to mPresenter.getData and switches on them again in onResponse and onError. ModifyModel and ModifyActivity do the same with 125, 130, 133, 134 and 135, and ListInscriptionModel does it with 117. Code 125 is shared between the two models. Nothing but memory keeps these in sync. The comments ("Codes other than 125 and 126…") exist only to explain the numbers.

I'll put named compile-time constants in a shared ApiConfig class in the frame package and use them both at the call sites and in the switch cases. The fields must be static final ints with constant initializers, or they can't be switch labels. An enum would read nicer, but ICommonModel.getData and the view callbacks take an int, so constants keep the signatures as they are. The values should stay numerically identical, so dispatch behaves exactly as before. A test should confirm that each request reaches the same handler and the same onError branch as it does today. The stale numeric comments probably need a look too.